In draughts, after a man captures, the check for whether it can keep jumping is done from the wrong square. It looks from where the man started, and it still counts the just-captured piece as on the board. So multi-jump chains are detected wrongly: some real continuations are missed and some false ones are offered. The continuation check should work from the landing square, treating the vacated and captured squares as empty.

Right now, after a jump, the loop over _directions skips the reverse of dirn and calls canMove(game, newDirn), testing for JUMP_MOVE. The existing comment admits the problem. canMove works from this piece's current cell, not from landing, and the captured piece at next is still on the board at that point. As a result, contJump reflects jumps from the starting square. The piece's own old cell and the captured piece also throw off the occupancy checks.

I'll write a small helper that works only on the Board. It takes a from-cell, a direction, and the vacated and captured cells. The jumped-over cell must exist, must not be either of those two cells, and must hold an enemy piece. The landing cell must exist and be either empty or one of those two cells. I'd rather do this than move the piece and remove the capture before calling canMove, because that would disturb the game state. Tests should cover chains that turn through a corner, a chain that lands back on the original cell, and a case where the only jumpable piece is the one just captured.